Every Robolectric test that talks to the stub gateway repeats the same `lateinit` server field plus `@Before`/`@After` methods to start a `GatewayServer` and stop it. This boilerplate is easy to get wrong, for example forgetting to stop the server or mixing its shutdown into unrelated teardown. The wanted outcome is that a test gets a started-and-stopped gateway by declaring a single JUnit rule.

Right now `MainViewModelTest` keeps a `lateinit var server: GatewayServer`. It starts the server with `GatewayServer().start(0)` in `setUp` and calls `server.stop()` in `tearDown`. Many other tests copy this pattern. Some pass `API_SERVICE_PORT` instead of 0. Others fold `server.stop()` into a teardown that also resets state such as `miniAppItems`. I want a `GatewayRule` in `stubs.gateway` that owns the lifecycle. It takes an optional port, and the default matches today's 0. It exposes `server`. A JUnit rule runs around each test and stops the server even when the test fails, which suits this better than a shared base class. The tests run under `RobolectricTestRunner`, so a base class would force inheritance on them.

In each test I declare `@get:Rule val gateway = GatewayRule()`, passing `API_SERVICE_PORT` where needed. I add `private val server get() = gateway.server` so existing calls like `SignedInCustomer(server, …)` keep compiling. Tests whose `@Before` still does other work, such as `signInApp`, keep that work. I should probably check that the rule's server is already started before `@Before` runs. The `After`/`Before` imports go away wherever they are no longer used. The existing tests exercising the gateway are the check.